Deleting drafts through the draft sync always moves them to the trash, because the batch update the client sends always names the trash folder. The client also has to be able to delete drafts permanently. It should honour the caller's choice between moving drafts to the trash and removing them for good, since moving to the trash is not always what is wanted.

Right now `generateJson` takes only `mailUris` and always puts `folderType` "TRASH", `flagged` false and the `mailURIs` array into the body. The body is built inside `doRequest` and sent as UTF-8 under a vendor media type. The communicator interface now declares `deleteDrafts(mailUris, moveToTrash)`, so the request code probably has `moveToTrash` in scope. The JSON builder just ignores it, which means a permanent delete still lands in the trash. I'll pass `moveToTrash` into `generateJson`. When it is true, the builder writes `folderType` "TRASH" as before. When it is false, it writes `expunge` true and leaves out `folderType`. I'm not sending both keys, because an expunge combined with a folder target would be ambiguous to the batch update. `flagged` false and `mailURIs` are built the same way in both cases.

The KDoc example needs updating to say the trash case is the one that yields "TRASH". An empty URI list still produces an empty array either way. Callers of `deleteDrafts` still need a check that they pass the intended flag. A test should assert the exact JSON for both values of the flag, and in particular that `folderType` is absent when `expunge` is sent.